The film home screen still refers to a category icon, a category title view and the film search title string by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The icon, label and search title should instead be looked up by their named resources, the way much of the rest of the screen already does, so the code stays readable and robust.

In the category row built inside FilmHomeActivity, most lookups already go through R, such as R.layout.categoryitem, R.id.search, R.id.slider and R.id.preview_elements. Two lookups there do not, nor does one in the search menu action. The icon is set with setImageResource(2130838191). The label TextView is found with findViewById(2131558794). The search menu action passes getString(2131624127) into StringUtils.createIntent for "fi.sr". Hardcoded integers like these only work while the generated IDs happen to keep those values. Any added or reordered resource can point them at the wrong drawable, view or string, or at none, and nothing fails at compile time.

I'll replace them with R.drawable.ic_film_category, R.id.section_title and R.string.film_search_title. R.id.section_title is the title id other screens use for 2131558794 as well. I still need to confirm that each name exists in the resources and holds the content the number pointed to. In particular, R.id.section_title has to be present in categoryitem, or the cast to TextView will get null. The tag and id set on the category label stay as they are. A test should check that a category row shows the expected icon and name, and that the search menu item still starts the search with the correct title.